Several problems on the owner edit screen need fixing. Typing on the custom plate keyboard sometimes fills the wrong car row, or crashes, once the car list has scrolled. Coming back from the permission settings screen does nothing. A recognised plate gets added after whatever the row already holds instead of replacing it. When the community picker hits a level with no data, the unit and room lists from the earlier selection stay, and the previously chosen house stays selected. Owners can end up saving wrong plates or the wrong house, so each case should behave as the user expects.

Right now the keyboard listener resolves the target row with `getLayoutManager().getChildAt(curCarInputPosition)`. But `curCarInputPosition` is an adapter position, and `getChildAt` takes an index among the currently attached children. These only agree while the first row is on screen. After scrolling, a key press lands in whichever row fills that child slot. If the position is past the attached count, `getChildAt` returns null and the following `findViewById` throws. I'll switch both `onInsertKeyEvent` and `onDeleteKeyEvent` to `findViewByPosition(curCarInputPosition)`, which maps an adapter position to its view. I could convert the position by hand, using the first visible position as an offset, but that depends on the layout manager type. `findViewByPosition` is the direct tool for this.

`findViewByPosition` can still return null when the focused row has scrolled out of the layout. In that case I return early and drop the key rather than crash or write into another row. Silently losing a keystroke is not ideal. Still, it is better than corrupting a different plate, and the user can scroll back.

In `onActivityResult`, everything sits inside `if (resultCode == RESULT_OK)`. The permission settings screen probably never reports `RESULT_OK`, so the `REQUEST_CODE_PERMISSION_SETTING` branch of the switch is effectively dead. I'll widen the guard to also admit that request code and leave every other request still gated on `RESULT_OK`. I need to check that the body of that case doesn't read `data` or any result extras. With a cancelled result, `data` may be null.

In the plate recognition branch, the recognised text goes to `appendPassword` on the row's `GridPasswordView` with nothing cleared first. A row that already has characters ends up with a mixed or overflowing plate. Calling `clearPassword()` before appending makes the recognition replace the contents. The `carInfo` entry is already set from `plateNumber` just before this, so the view and model will then agree.

The wheel builder is a set of nested loops over blocks, buildings and units. When a block has no buildings, only `buildingNumber` is nulled before `continue`. Likewise, when a building has no units, only `unitName` is nulled. The deeper arrays keep the last values built, so the picker can show units and rooms belonging to another block. I'll null `unitName` and `roomName` in the first case, and `roomName` in the second. After the loops, `houseId` is looked up inside a try whose exception is swallowed. When any level is missing, `houseId` silently keeps the previous selection's id. Resetting `houseId` to null before the try makes a failed lookup mean "no house". Whatever consumes `houseId` probably needs a look to confirm it handles null properly and doesn't submit it blindly.

Tests should cover several things. Scroll the car list so position 0 is off screen, focus a lower row, type, and assert the characters land in that row. Delete on a scrolled-away row should not crash. Running plate recognition on a row holding partial text should leave only the recognised plate. Returning from permission settings with a non-OK result code should reach that handler. Picking a block with an empty building list after one with data should leave the unit and room wheels empty and `houseId` null. The same checks apply to a building with no units.